The drop-down filter menus (rent, second-hand, community, floor, office and shop menus) open a custom range dialog through a range-specific helper and callback. We want them to use the project's general dialog helper and its general two-value selection listener instead, so that the old range-only types can be retired. Each menu should keep working exactly as it does now. Confirming a custom low/high pair applies the filter, records the selected row and closes the popup. Dismissing the dialog leaves the earlier selection and keeps the popup open.

Today RentMenu imports RangeCallback and RangeDialogHelper. For the custom row in build area, price and layer it calls RangeDialogHelper.showRangeDialog with an anonymous RangeCallback whose onRange(low, high) does three things. It stores the position (priceSelected, layerSelected, or the area index), forwards the parsed values through StringUtils.parseInt to callback.buildArea, callback.price or callback.layer, and calls cancel(). The same pattern repeats in CSecondMenu, CommunityMenu, FloorMenu, OfficeFloorMenu and ShopsFloorMenu. The code needs nothing range-specific from the callback except a pair of strings, so a general pair listener fits.

I am doing this as a mechanical swap. The imports become app.listener.OnPairSelectListener and app.location.DialogHelper, the call becomes DialogHelper.showRangeDialog, and the overridden method becomes onPairSelect(String, String). The callback bodies stay the same. I considered leaving RangeCallback as a thin alias that extends the new listener. I rejected it because that keeps two names for one concept, and every call site already needs touching anyway.

I still need to confirm that DialogHelper.showRangeDialog takes a Context and an OnPairSelectListener with the same behaviour. That means it calls back only on confirm and passes low then high in that order. If it swapped the order or called back on dismiss, the "selection stays unchanged on dismiss" behaviour in the comments would break. Other users of the old classes probably exist in files I am not editing here, so I must find them all before deleting the old types. A test should check two things for each menu: confirming a pair sets the selected index, forwards the values, and closes the menu; dismissing changes nothing.